The generated binding classes in app.databinding, including the place search binding, call and override the data binding base class through short, unclear names. These include n(), s(), q(), v(), z(), x(), i() and A(), and they build their views through androidx.databinding.h_2.u(). Nobody can read these classes or check them against the ViewDataBinding API. They also break whenever the library's own names are used. I want every binding to use the public ViewDataBinding method names and signatures, and to behave exactly as it does now: the same slot counts, dirty flags and variable ids.

Today PlaceSearchBinding2 builds its bindings array with androidx.databinding.h_2.u(root, 8, null, sViewsWithIds). Its constructor ends by calling s(). It overrides q(), s(), v(), z() and n(), and it calls i() and x() from setVariable-like code and A() inside n(). From the bodies I can tell what each one is. q() reports whether mDirtyFlags is nonzero. s() sets the flags to 0x20 and asks for a rebind. z() stores a variable by id and sets a dirty bit. n() copies and clears the flags under a lock and then binds the views. A(id, liveData) registers a LiveData observer. The logic is correct. Only the names are opaque, and they tie this class to names that do not match the public ViewDataBinding surface.

I plan to rename each one to its ViewDataBinding counterpart. q() becomes hasPendingBindings, s() becomes invalidateAll, and z() becomes setVariable. n() becomes executeBindings, x() becomes requestRebind, i() becomes notifyPropertyChanged, and A() becomes updateLiveDataRegistration. The array builder becomes the static ViewDataBinding.mapBindings, which takes a leading component argument. I pass null there because nothing else in the class supplies a component. I import ViewDataBinding so the call reads cleanly. The comments that mention n() need updating too, so they still say what they mean.

The one change that is more than a rename is v(). Today it takes (localFieldId, fieldId, variable), but onFieldChange in the base class takes (localFieldId, Object variable, fieldId). If I only rename it, the @Override will not match anything and the build fails. That is better than a silent overload that never gets called, but I still have to reorder the parameters. The body uses localFieldId in the switch and fieldId in the inner checks by name, so reordering the signature does not change what the body does. I also considered a thin adapter that forwards the new names to the old ones. I am not doing that. It would keep the unclear names alive and create two entry points to keep in sync.

Everything else has to stay as it is. The slot count stays at 8, as the comment about slot 7 explains. invalidateAll still assigns 0x20 rather than ORing it in. setVariable still maps ids 2, 1 and 4 to the 0x4, 0x8 and 0x10 bits and returns false for any other id. updateLiveDataRegistration is still reached with null when viewModel is null, which is how an old observer gets dropped. The constructor still calls invalidateAll last, after every view field is assigned.

The same rename has to happen in the sibling bindings, or the shared base types will not line up. In MainBinding2 and PlaceItemBinding it is the same set of renames. StoreBinding also has an include. There the direct write to mBottomSheet.k turns into setContainedBinding. The f.c_2 includes holder and its D() call turn into IncludedLayouts and setIncludes. y() turns into setLifecycleOwner with a LifecycleOwner parameter. I still need to check the remaining binding classes and any callers in the project that invoke the old letter names directly.

A test should pin down the behaviour that has to survive. Right after construction, hasPendingBindings should return true, because invalidateAll ran. After executeBindings, it should return false. setVariable should return true for ids 2, 1 and 4 and false for any other id. Setting the view model should make executeBindings register observers on loadingState and dataState, and changing either LiveData should mark the binding dirty again through onFieldChange. For StoreBinding, pending work in the included bottom sheet alone should be enough to make hasPendingBindings return true.